Three tests in the reader test class each start by opening Genesi 1 from the Old Testament button and tapping the same kind of verse rows before hitting Copy, Send or Save. That setup is copied into every test, which makes them noisy and easy to let drift apart. I'd like that setup written once and shared, so each test reads as "Genesi 1 with these rows selected, then this action". The tests should check exactly what they check today, including that tap order matters for the Save test.

Right now copyPutsTheSelectedVersesOnTheClipboard, sendOpensAnSmsWithTheSelectedVerses and saveBookmarksTheFirstSelectedVerse each call reader(R.id.btnOldT, 0) and then performClick on verse(reader, n) for two rows. The copy and send tests tap rows 0 then 2. The save test taps 3 then 1, and that order matters, because the test is about which verse gets bookmarked as the "first selected".

I'll add one helper on the test class that takes a varargs list of row positions. It opens the reader the same way, clicks each row in the order given, and returns the ItemActivity. Varargs fits here. All three call sites pass two rows, but a test that wants one or three rows can use the same helper. Passing the positions in order, rather than as a set or a sorted list, keeps the save test's meaning intact. I'll say that in the helper's doc comment, since someone tidying it up later could otherwise "fix" the order. I'm keeping the helper tied to Genesi 1 and btnOldT, not taking a book and chapter too. Every current caller uses that one, and the name then states plainly what state the test starts from.

Nothing outside this file needs to change. The helper only wraps reader and verse, which already exist. Each test's assertions stay exactly as they are: the "versi copiati" hint, the SENDTO intent and the "segnalibro" hint. So the refactor is checked by those same tests still passing. If one of them failed afterwards, the setup itself would have changed, not the behaviour under test.